The view-binding classes for DiscoverClassifyItem and similar widgets call Butter Knife helpers through unclear, cryptic names. They should use Butter Knife's readable internal API instead, so the bindings are understandable, consistent across the project, and easy to maintain.

DiscoverClassifyItem_ViewBinding currently imports butterknife.a.b_2 and fills mTvTitle, mTvTitleEn and mImg through b_2.a(source, id, description, type). The name gives no hint of what the call does. From its arguments, the call looks up a required view by id, checks it against the given class, and uses the description string when reporting a failure. The matching readable helper is Utils.findRequiredViewAsType in butterknife.internal, so I switch the import and the three calls to that. The ids, descriptions and classes stay exactly as they are, including LetterSpacingTextView for mTvTitleEn.

This is not a one-file fix. ErrorView, CreditToast and ProductOrderSubmitActivity bindings use the same names. So do others, such as the PraiseButton files, which already import Utils but still call Utils.a. I give them the same treatment. The untyped two-argument-plus-description calls become Utils.findRequiredView. The click listeners move from a_2 to DebouncingOnClickListener, and their callback is renamed to doClick, because those overrides must match the library's real method name or they will not compile. Anywhere that still references the butterknife.a package needs a look. A test that inflates each layout and checks the bound fields are non-null and of the right type would pin down that behaviour is unchanged.